The gift popup no longer compiles against the current game-view, screen-capture and popup-builder APIs, and neither do several other room and game screens that use the same APIs. The cloud game view, its full-screen state, the capture call and the builder's theme-colour option are all reached in ways the libraries no longer accept. The popup should build again and behave as before, with the party-room capture still limited to full screen.

In BaseGiftPopup, for a PartyRoomActivity, the popup reads slyGameView.cloudGameView as a property and calls isFullScreen() as a method. It uses the result to decide whether a background capture is needed, which happens only while the cloud game view is full screen. It then passes bitmapView and its Rect to ScreenCapture.capture, and when showing itself it calls setThemeColor on the XPopup builder. These members no longer match the APIs this code is compiled against. The game view is now reached through getCloudGameView(), and full screen is a property, isFullScreen. Capturing a view goes through captureSurfaceView with the same arguments and callback. The builder takes navigationBarColor in place of setThemeColor.

I'll switch to those names and leave the logic alone. The null checks stay: slyGameView != null, the safe call on gameView, and the false fallback. The capture callback, the offset comment and the builder chain also stay. The same game-view rename reaches other files that touch slyGameView, so they change alongside this one. Because navigationBarColor may not mean the same as setThemeColor, I'll check that the popup's colours still look right. A test should confirm that in a party room the capture runs only while the game is full screen, and that the captured bitmap size is logged as before.